In WriteNoteActivity, the companion's startActivity calls the login redirect through a fully qualified package path. Nearby activities get the same style cleanup. It makes the code noisier and inconsistent with the rest of the class, which uses imports. The file should read cleanly while keeping the same behaviour.

Today startActivity checks UserManager.getInstance().isLoggedIn(). If the user is not logged in, it calls com.galnolix.sugeng.navigation.Navigator.navigateByLoginState(activity) by its full path and returns. Everything else the file uses from the project, such as APIManager, BookNote and UserManager, comes in through imports. The inline path is the odd one out. WriteCommentActivity has the same pattern in startForResult, so I will tidy it the same way.

The fix is to import Navigator next to the other project imports and call it by its simple name. Before adding the import, I still need to check that the file has no other class or member named Navigator that could clash. Nothing about the call changes: the same object, argument and early return stay, so there is nothing new for a test to cover. A compile plus the usual check that a logged-out user is still sent to login is enough.